The market refresh job in app.sync no longer builds against the current EntertainmentViewModel. It still calls instance methods, fields and page constants that the view model no longer has: a DataType page enum, an api/session pair, list-typed retained navigation ids, and serverTime()/today() accessors. It also cannot be handed to the view model's coroutine launcher the way StatusPollLoop and DayEntrySyncJob are. It should compile and be launchable like those jobs. Refresh behaviour must stay the same: which endpoint each page hits, stale-result suppression, and the session-expired, 403-on-rates, 404 and generic failure handling.

Right now MarketRefreshCoroutine2 is a plain class with a suspend invoke() operator. It reads the selected slug once and fetches by page. It then drops the result unless the request is still current, and otherwise writes the result into the view model's state flow. On failure it runs the same currentness check before branching on session expiry, a 403 on the rates page, a 404, or a generic error. That logic is fine. The problem is that every touchpoint with EntertainmentViewModel is written against an API the Java class doesn't expose. isCurrent and validateDates are static methods there that take the view model as their first argument, and validateDates now expects a MarketChart. The network client lives in the repository field, and api is a BoundFunction. The state flow is typed as MarketUiState. The page enum is Screen2, not DataType.

For launching, the view model passes StatusPollLoop and DayEntrySyncJob straight into c2.u_2.p(scope, null, block, 3), and both are being turned into suspend (CoroutineScope) -> Unit. I'll do the same here: implement that function type and override invoke(scope). The view model can then launch the refresh the same way it launches the other jobs, probably without a separate adapter. The scope parameter goes unused, as it does in the other two jobs.

The page mapping has to carry over one to one:
- CRYPTO becomes HOME and calls getMarkets(true).
- FOREX becomes MARKETS and calls getMarkets(false).
- CHART becomes DETAILS and calls getMarket with the required slug.
- STOCKS becomes CHARTS and calls getMarkets(false).
- FUTURES becomes CHART and calls getChart(slug, null).
- RATES becomes RATES.

The named arguments (active =, since =) must go, because Kotlin can't use named arguments on Java methods. I'll pass them positionally with the same values. requireNotNull on the slug stays, so a missing slug on DETAILS or CHART still lands in handleFailure's generic branch. serverTime and today are fields on the result types, so I'll read them as properties.

The failure path needs more care. retainedNavigationIds is a Set in the copy helper, so the session-expired branch must build a set, not a list. The session refresh in that branch has no session object to call. The refresh appears to be the BoundFunction in repository.api, invoked with the customer id and an explicit continuation. Suspending on it through suspendCoroutineUninterceptedOrReturn keeps the same await-the-refresh semantics without inventing a wrapper. That inference is worth confirming against BoundFunction before relying on it.

The history collection F1.k_2 is untyped, so the removeAll predicate needs a cast to MarketUiState to read the page. The cache is a NavigateAction whose clearing entry point is named a(). The name is unclear, so I'll check that a() really is the clear operation and not something else. The 403 branch must still fire only when the page is RATES, and 403s on any other page must fall through to the generic branch.

Beyond this file, the view model's call sites for DayEntrySyncJob and StatusPollLoop drop the trailing null argument. Wherever MarketRefreshCoroutine2 is constructed and launched probably needs the same treatment, and that still needs a look.

Tests should pin down the following:
- A result or failure arriving after isCurrent turns false leaves state untouched.
- Each page hits its intended endpoint with the intended arguments.
- A null slug on DETAILS produces the generic error.
- A 403 on RATES prunes RATES entries from history and clears the cache, while a 403 on HOME does not.
- Session expiry sets retainedNavigationIds to a set holding only the current navigationId and invokes the refresh with the customer id.
- A successful MarketList replaces the catalog, while other result types keep the previous one.
- On success, startedAt comes from serverTime, retainCount resets to 0, and loading ends up false.